The error listener in the live package is written against single-letter types whose meaning is unclear. It does not fit the live matches request, which now takes a `LiveMatch` and a standard Volley `Response.ErrorListener`. I want this listener to be an ordinary Volley error listener bound to the `LiveMatch` screen, so it plugs into that request and reads like the other error listeners.

Today `ErrorListener` implements `d.b.b.q.a` through a method `a(d.b.b.u)` and holds a `LiveMatchesFragment`. It skips errors of types `k_2`, `s`, `a`, `n` and `m`. For any other error it only computes a local `matched` flag from `t`, and that flag is never used. The sibling scorecard and match listeners check the same letters in the same order, and they map them to `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, so I follow that mapping here. `MatchesRequest` now expects a `LiveMatch` and a `Response.ErrorListener`. This class therefore has to implement `onErrorResponse(VolleyError)`, and its field has to become `LiveMatch`. Whatever constructs it, probably inside `LiveMatch`, needs a look so it passes the right type.

I keep the order and logic of the checks exactly as they are, so this stays a type migration. This listener shows nothing to the user, and that remains true afterwards. A test should call `onErrorResponse` with each of the six error types and with a plain `VolleyError`, and check that none of them throws.